When the drink-take response comes back with a Data field that is not valid JSON (empty, a plain string, or missing), the request fails on a parse error. In that case it should yield no bean and not crash. Callers then see a null result and the request still completes.

Right now, when DrinkTakeRequest converts the response's Data, it picks a branch by the TypeReference type. The integer, long, string and boolean types get safe defaults. Every other type, including DrinkTakeBean, goes straight to JSON.parseObject(data.toString(), type). If data is null, toString gives "null". If it is some non-JSON text, the parse throws. The non-null cast to DrinkTakeBean then adds a second failure point. I'll guard the fallback branch with model.isJson(...) and return null when the text isn't JSON. I think that's better than wrapping the parse in try/catch, because it reuses the model's existing check and keeps the when expression simple.

Since that branch can now be null, value has to become Any?, and the cast has to be to DrinkTakeBean?. Whatever consumes this result probably needs a look to make sure it handles a null bean. A test should cover three cases: valid JSON gives a populated bean, non-JSON text gives null, and null data gives null, with no exception thrown in any of them.